The tips agent is used inconsistently across the exercise fragments. Some build tip sentences with `create`, others with `fromTips` or `build`, and the factory overrides use opaque `getChainXAgent` names. MCAFragment should match the shared conventions: the common tips agent type, the single factory call for building tip sentences from `data.tips`, and the current logger. That keeps every exercise on one API.

MCAFragment currently imports `ActivityTipsAgent` and the `log.Logger`. Its `getTipsAgent` override builds the agent from `TipSentence.factory.create(data.tips)`, then passes `1` and `activityId`. The sibling fragments (Number, MCP, Sentence, OralReading, Mcq) are converging on `CommonActivityTipsAgent` and `TipSentence.factory.createFromTips`, so MCA has to follow. If it doesn't, it probably stops compiling once the old tips agent and the old factory methods go away.

I'll import `CommonActivityTipsAgent` under the alias `ActivityTipsAgent`. That keeps the return type and the constructor call in `getTipsAgent` unchanged. I'll bring in `logging.Logger2` as `Logger` the same way, so existing Logger call sites are untouched. The cheaper alias route seems better to me than renaming every usage in this file. The constructor arguments stay positional, so `activityId` is still passed in fourth position. Sentence now passes it as named `extraId`, so the positional order probably still matches, but it needs a check. Logger2 also still needs a look to confirm it exposes the same methods this file calls. A test, or at least a compile check, should pin down that the tips agent still gets the tips from `data.tips` and the activity id.